GifSearchTextWatcher types its panel as the app's own in-house LifecycleOwner. The rest of the codebase is standardizing on AndroidX lifecycle types. The watcher should take an AndroidX LifecycleOwner, so callers can pass fragment or view lifecycle owners directly and the types stay consistent across modules.

The watcher currently imports com.selrabex.fotoaikeyboard.lifecycle.LifecycleOwner. It uses that type for both the public final panel field and the first constructor parameter. Other classes are moving off the in-house lifecycle package onto androidx.lifecycle. Fragments now get their owner from getViewLifecycleOwner() as an androidx.lifecycle.LifecycleOwner, and observers implement androidx.lifecycle.LifecycleObserver. A watcher still typed against the in-house interface would stop lining up with what callers hand it. The file already imports androidx.lifecycle.ViewModelKt, so AndroidX lifecycle is already a dependency here.

I'll drop the in-house import and write the field and constructor parameter type as the fully qualified androidx.lifecycle.LifecycleOwner. A plain import would also work, and I only need it in two places. Qualifying the name avoids any clash if the in-house type is still referenced elsewhere in the package. Every place that constructs GifSearchTextWatcher, and anything reading panel, still needs a look to confirm it passes an AndroidX owner. A compile is the main check, plus a test that building the watcher with a fragment's view lifecycle owner works.